The team list screen imports its colour helper and event bus from unclear packages (`c1`, `iq`) and calls them through opaque method names like `f()`. At the same time it already takes `ThreadMode` from the standard greenrobot EventBus package. This makes the screen hard to read and ties it to packages whose purpose is unclear. The screen should use the standard AndroidX `ContextCompat` and greenrobot `EventBus` APIs under their real names, matching the other screens that use these helpers.

Right now the activity imports `ContextCompat` from `c1`, and `EventBus` and `Subscribe` from `iq`, but imports `ThreadMode` from `org.greenrobot.eventbus`. That mix means the `@Subscribe` annotation and the `ThreadMode` it takes come from different packages. In `initView2` the activity reaches the bus through `EventBus.f().v(this)`, and `onDestroy` calls `EventBus.f().A(this)`. The row divider colour comes from `ContextCompat.f(this, R.color.gray_f5)`. None of these names say what they do.

I'm pointing the imports at `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus`/`Subscribe`. The colour lookup becomes `ContextCompat.getColor`, and the bus accessor becomes `EventBus.getDefault()`. Other screens get the same treatment: `ZzNewActivity`, `TopicsActivity`, `GroupDiskMoveActivity`, `PopMoreSelect` and `SearchTabXhFragment`. Some of them go through `util.ColorUtils` instead, and they move to `ContextCompat.getColor` too. I'm choosing the real library names over adding a local wrapper, because a wrapper would just be another opaque layer. I'm limiting this to imports and the accessor and colour calls.

The calls on the bus instance stay as `v(this)` and `A(this)`. I still need to check that those resolve on the greenrobot `EventBus` class, or else change them as well. Otherwise the activity won't compile, or won't register for events. Registration has to stay in `initView2` and unregistration in `onDestroy`, so the pair stays balanced. Beyond compiling, a test should confirm three things: the activity receives its subscribed event while alive, it stops receiving after `onDestroy`, and the divider still draws with the `gray_f5` colour. I should also grep for other uses of the `c1` and `iq` packages among the remaining changed files.